When syncing an account in SendAccountWorker, the stored administrators for that account are wiped before the new list is requested. If that request fails or returns no data, the account ends up with no administrators locally. Existing administrators should be kept until a replacement list actually arrives.

Right now, after taking the server's guid as accountId, the worker calls accountDao.deleteAdministratorsByAccount(accountId) unconditionally. Only then does it call accountService.getAccountUsers. If the response is unsuccessful, or body() or data is null, nothing is reinserted. A network error or empty payload therefore leaves the account with zero administrators, and the comment above the call admits as much. The fix is to delay the delete until a successful response with non-null data is in hand.

I'll put the delete inside the existing success branch, chained as an also on the data before the forEach that inserts users. That runs it once, just before the inserts, and skips it when data is null. An empty but non-null list still clears the administrators, which seems correct because the server said there are none. Delete and insert are not wrapped in a transaction here, so a crash between them could still lose data; that is probably acceptable for now. Tests should check that a failed response and a null data body leave the administrators in place, and that a successful response replaces them.